When a user leaves the notifications screen and comes back, the list shows duplicated notifications, and the same page appears more than once. Returning to the screen should show each notification once, freshly loaded from the first page, so the list stays trustworthy.

The fragment sets up the RecyclerView and then asks the view model for the unread count and the first page via getInitialNotification(pageNo, pageSize). The observer on getNotificationResponseMutableLiveData appends each emitted page to notificationResponse. That observer is registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, the view setup runs again and adds a second observer while the first one is still alive. Each emission then appends twice. The notificationResponse list also survives on the fragment instance, so the old items stay and new ones pile on top.

I am switching the observer to getViewLifecycleOwner() so it is removed along with the view. I am also clearing notificationResponse right before the initial request so each new view starts empty. Removing observers by hand is the other option, but it is easier to get wrong. pageNo may also keep an advanced value across view recreation, and that still needs a check. A test should pin down that a view recreation produces a single copy of the first page.